The exam entity classes, QuestionInfoItem among them, are written in a cramped style. Accessors are one-liners, and imports use wildcards like org.json.*. This differs from the project's usual formatting and makes the code harder to read, review and diff. Bring these classes into the standard style without changing behaviour.

QuestionInfoItem wraps a JSONObject. Its four accessors each fit on one line: getId and getTitle call optString, and getType and getQuestionType call optInt. The class pulls in everything from org.json through a wildcard. It only needs JSONObject and JSONException, the latter probably for the constructor's try/catch, which still needs a quick check. I replace the wildcard with those two explicit imports. I also put each accessor body on its own lines with a blank line between methods. The keys, the opt* calls and the defaults stay exactly as they are, so no caller sees a difference.

The same cleanup goes across the sibling entities: QuestionResult, AnswerEntity, PaperState and ExamResultBean. For each one, I list exactly the types the class uses, for example Date and HashMap from java.util, or Bundle, Parcel and Parcelable from android.os. A compile is the real check that no import is missing. Since behaviour is unchanged, any existing tests should pass untouched, and no new test is needed.